Several classes carry their own copy of a static helper that looks up a class by name and turns ClassNotFoundException into NoClassDefFoundError. A lazily cached Class field backs the lookup of help.properties. Class literals do this job directly, so this clutter should go and the behaviour should stay the same.

When help URLs are first requested, ParmgrSession loads help.properties through a static parmgrSessionClass field. On first use that field is filled by classForName("com.hp.parmgr.ui.ParmgrSession"), and the class's getResourceAsStream is called on the result. The helper exists only to turn the checked ClassNotFoundException into an Error. A class literal, ParmgrSession.class, gives the same Class object with no string lookup and no failure path. It also avoids the unsynchronised lazy write to the static field. So I replace the expression with the literal and delete both the field and classForName.

The same kind of helper sits in LogicalDevice (class$), CommandExecutor (classForName), ParmgrError and ParmgrException (loadClass), and I remove those too. Each is package-private and static, so before deleting I need to check that nothing else in the package still calls them. A test should confirm that help.properties still loads, and that helpProperties stays empty and does not fail when the resource is missing.